On the change payment method screen, the card action should act on the card the payments state exposes. If the user has a card, tapping the action opens that card's action sheet, with removal hidden while micro deposits are pending. If not, it opens card selection. The view model still reads the card under an older name that no longer matches the state.

`onCardActionClicked` reads `paymentMethodsState.value?.cardPaymentMethod` twice. The first read decides the branch. A null value, which includes a null state, logs a `PAYMENT_METHOD_TYPE_EXTERNAL_CARD` action and emits `cardSelectionEvent` with false. Otherwise a second read feeds the action sheet, where `showRemove` needs a non-null method that is not `isPendingMicros`. The state now names this card `plasticPaymentMethod`. I point both reads at that name rather than keeping a bridging alias on the state, so only one name exists for the card. Both reads must change together. If only one did, the null check and the sheet could disagree about which card they see.

Other code moves with this. The destinations pop back to `MicroDepositInstructionFragment.TAG` instead of calling `getFragmentTag()`. The UI test now finds the card's link by its string resource, taking the last clickable node before the node whose text contains "4242". A view-model test should pin three cases. A null card emits a card selection event with false. A card with pending micros shows the sheet without remove. A settled card allows remove.